Opening the parent request info screen crashes when the request has no content entries. The header setup reads the first entry without checking that one exists. An empty request should display normally, with the voice row and its divider left as inflated, instead of crashing.

In the header setup, after finding `textView` and the `Sound_Play_View`, the code checks `requestData.contents.size() < 2`. That branch is meant for a single text entry: it looks up the soundplay divider and hides it when `contents.get(0).type` equals "txt". The catch is that `< 2` also matches a size of zero. In that case `get(0)` throws, and the existing comment even admits that contents must not be empty. So an empty request crashes instead of just showing no content.

The narrowest fix is to make the condition `size() == 1`, which is exactly the case the branch is written for. With empty contents the branch is skipped and the views stay as inflated. I'm not adding a separate empty-check in front, because the equality already says what the branch means. I'll update the comment to match. A test should cover three cases: zero entries render without an exception, one "txt" entry still hides the divider, and one non-text entry keeps it visible.